On the search screen, pressing the keyboard's Search key in the query field does nothing: the keyboard stays open and the field keeps focus, so it still covers the results. Pressing Search should hide the keyboard and clear the field's focus. The results for the current query are already on screen, so no new search is needed. It must also work where no software keyboard is present.

SearchQueryBarLambda captures what the query bar's no-argument callback needs. Its fields and imports (SearchQueryType, KeyboardController, FocusManager, Function0, QueryState and CoroutineScope, from packages named query, keyboard, focus, functions and async) do not match what SearchQueryBar can supply. The bar will get a State<String> from rememberUpdatedState(searchString), so the action always reads the latest text. It will also get a SoftwareKeyboardController from LocalSoftwareKeyboardController, a Compose FocusManager from LocalFocusManager, and a kotlinx CoroutineScope from rememberCoroutineScope. SearchQueryType should come from model, as the screen already imports it. So I retype the fields and constructor and make the class Function0<Object>.

The action only hides the keyboard and clears focus, because the search pipeline already shows results for the current query. The keyboard controller can be null where no text input service exists, so the handler must check for null before calling hide(). The text field also needs an IME action of Search and a matching keyboard action. I still need to check that invoke forwards every captured field. A test should press Search and confirm the keyboard is hidden and focus is cleared, including the case with no keyboard controller.